Callback parameter names in the RxJava subscribers of the store employee add screen are misleading, and the same problem shows up across several other fragments and activities. An event wrapping a list is called `storeEmployee`, as if it were one employee. Events for a single `UserBase` are called `usersUrlEasyObjectEvent`, which describes neither users nor URLs. That makes the success/failure branching and the paging calls harder to read than they should be. Each event parameter should get a short name that says what it actually holds. No behaviour should change.

In this fragment the add-employee subscriber receives an `EasyListEvent<StoreEmployee>` but names it `storeEmployee`. It reads `.message` and `.code` from it: it shows the message in a toast, calls `activity.onBackClick()` when the code is 0, and otherwise logs the message with `LogUtils.e`. Anyone reading that branch would think they are looking at an employee object, not a response envelope.

The three user lookups are in the same state. Each one subscribes to `UserBaseHttpClient.userGet(...).observeToEasyObject(UserBase.class)` or a similar chain and names the `EasyObjectEvent<UserBase>` `usersUrlEasyObjectEvent`. That name looks like a leftover from some other response type, and it suggests a plural, URL-based payload. Two of these callbacks pass page 1 to `onEventMainThread`. The third passes `mAdapter.getPage() + 1`. Which of the two is which gets buried under the noisy name.

I'll rename by what the parameter holds. A generic list or base event becomes `event`. Where the payload type carries meaning, the name includes it: the `UserBase` object events become `userEvent`. I'm not restructuring these anonymous `Consumer` classes into lambdas or pulling out a shared handler, even though the repeated lookup blocks suggest it. That would change the shape of the code and mix a refactor into what should be a pure rename.

The job is the same in other files. `item`, `vEasyObjectEvent`, `receiveEvent`, `easyBaseEventEasyObjectEvent` and `easyObjectEvent` become `event` or `queueEvent`. In FlowStepSettingFragment I'll also fix the misspelled local `parmas` to `params` while I'm there, since it's the same kind of readability fix. The edge case to watch is shadowing. Inside each anonymous class I need to confirm that no field or enclosing local is already called `event` or `userEvent`, because that would silently change which value is read. The `Throwable` consumers keep their own parameter names. Every use inside a callback body has to be renamed along with its parameter, or the code won't compile.

No behaviour changes, so there's nothing new to test. The existing behaviour is what should stay pinned down. A successful add (code 0) still shows the message and goes back. A non-zero code still toasts and logs while the screen stays open. Refresh and search still load page 1, and load-more still applies the response as the adapter's next page. A compile plus a quick run through these flows should be enough to confirm it.